Only the trip tests forget the location service's last fix and the shift statistics between tests. Any other test built on the general app test base can inherit a stale previous location or a running shift from an earlier test. Every test should start as if in a fresh process.

In TripTestBase, the @Before newTrip method nulls ApeLocationService.prevLocation, resets latitude and clears the screens map. A separate @After method, endShift, clears ShiftStatistics.sInstance by reflection. Both are process-wide statics, so they leak between tests. Only TripTestBase subclasses get the cleanup. Tests that extend AppTestBase directly but touch location or shift statistics depend on test order. AppTestBase already resets other singletons the same way, such as the AppGlobals fields and RegionalManager.instance through reflection.

I'll move both resets into that existing AppTestBase reset, next to RegionalManager. The shift field reset can share its try/catch, which turns a ReflectiveOperationException into an AssertionError. Then TripTestBase keeps only its own state (latitude and screens), and its comment and imports get trimmed to match. Resetting before each test instead of after also covers state left by a test whose class has no such @After, since JUnit runs an @After even when the test fails. I still need to check that the AppTestBase reset runs before each test for every subclass. A test should confirm that a non-trip test starts with no previous location and a fresh ShiftStatistics.